The reactive package refers to the Kotlin runtime through cryptic single-letter names such as a3.l_2, b3.h.e, N3.d_2.f, O2.g_2, O2.h.a and M0.e_2. Nobody reading FlatMapObserver can tell that these are function types, parameter null checks or Result failures without chasing each one down. The same classes should use the real, readable types, so that the error paths in onNext and onError can be reviewed and maintained. Behaviour must stay exactly the same, including how mapper failures and disposal are handled.

FlatMapObserver currently casts the operator's function to l_2 and calls i(value) to get the inner Observable. Any throwable is wrapped by N3.d_2.f. The code checks for failure with instanceof O2.g_2 and gets the cause back with O2.h.a. onError checks its parameter through b3.h.e, and the inner subscriber is an M0.e_2. These are really Function1.invoke, ResultKt.createFailure, Result.Failure and a parameter-null check. I will use those names directly, as the sibling classes CallbackObserver, ObservableOperator and ObservableFromSupplier are doing. ObservableOperator now takes its mapper as a Function1, so casting to Function1 here matches that.

Pulling the exception out of Result.Failure needs care. I will inline the check as an instanceof test that reads the exception field, and return null otherwise. That matches what O2.h.a does, and it keeps the existing flow intact. A mapper that returns a non-Observable still fails the cast inside the try, so it becomes a failure just like a throwing mapper. A success subscribes the inner observable only when the holder's done flag is still false. A failure goes to the inner observer only if the holder has not been disposed. The null check in onError keeps the "e" name. The inner observer becomes a named InnerObserver class, built from the DisposableHolder and the downstream observer. The shared null-check helper in app.reflect also needs a clear name, since the other classes call it too.

Tests should cover these cases. A throwing mapper and a mapper returning a non-Observable both send the error through the inner path. A successful mapper subscribes the inner source exactly once. Disposing before mapping suppresses both the subscription and the error. A second onError after completion is dropped because of the done compareAndSet.